On the favorites screen, the background threads that load video and music thumbnails misbehave when the list is reloaded while a previous load is still running. The old thread keeps going, reads from the adapter while its contents change (wrong paths or index errors), and when it finishes it can clear the running state of the newer load, stopping it early. Reloading the favorites should leave exactly one loader per list working against a stable view of the items. An outdated loader should stop quietly without disturbing the current one.

Today, when the video or music favorites list has items, the fragment sets the static flag bThumbnailVideoThread (or bThumbnailMusicThread) to true and starts a fresh ThumbnailVideoThread or ThumbnailMusicThread. Each thread loops over the live adapter. It calls getItemCount, getPath, getType, getType2 and, for video, getSubFolder by index. It stops early only when the flag goes false, and it sets the flag to false itself when it finishes. The adapter is changed on the UI thread, and the loop reads it from a worker thread.

This causes two problems. First, if the list is rebuilt mid-run, the worker reads a list that is changing under it. The count can shrink between the bound check and getPath(i), or an index can point at a different entry, so a thumbnail lands on the wrong path or an exception is thrown. Second, the flag is shared by every run. If a reload starts a second thread while the first is still going, both see true. Whichever finishes first writes false, and the other one, possibly the current one, breaks out of its loop and leaves thumbnails missing.

For the first problem, I'll snapshot the adapter data in each thread's constructor. The constructor runs on the thread that creates it, which is where the adapter is populated, so the copy is consistent. run() then iterates only over private lists of path, type, type2 and, for video, sub-folder. I considered guarding every adapter access with a lock instead, but the adapter is mutated from elsewhere and I'd have to touch all of those call sites. A copy avoids that. For the second problem, a flag alone can't tell runs apart, so I'll add a volatile field per list holding the thread that is currently authoritative, thumbnailVideoThread and thumbnailMusicThread. The loop breaks if the flag is off or if that field no longer points at itself. At the end, a thread clears the flag only if it is still the current one. Assigning the field and setting the flag happen together in a block synchronized on the fragment, and the end-of-run check-and-clear synchronizes on fragment_favorites.this, so a new thread can't be registered between a stale thread's check and its write. I'm keeping the static flags because other code probably sets them to false to cancel loading. That still has to work, and I haven't checked every writer.

Edge cases. A stale thread may already have queued runOnUiThread calls to addThumbnail. Those still arrive, but they are keyed by path, so at worst they add a thumbnail for an item that may have been removed. Whether addThumbnail ignores unknown paths still needs a look. When the list is empty, no thread is created, and the behaviour is the same as before. The folder branch still calls Utils.arrayFolderFileList.clear() and utils.getFolderFileList. That static list is still shared between overlapping threads, but the newer thread will make the older one exit at its next check.

Nothing else in the file has to change for this. Callers that currently set the flags to false keep working. It is worth grepping for direct writes to the flags to confirm none of them assumes it is the only writer.

A test should start a video load, then immediately trigger a reload with a different item list. It should check that the first thread exits, that the second thread's flag stays true until the second thread itself ends, and that no index exception occurs when the adapter shrinks mid-run. It should also check that setting the static flag to false still stops the current thread.